Changing the task sort order more than once leaves earlier sort queries still running. Their results can keep arriving after a newer sort was chosen and overwrite the task list with the wrong order, and each change adds one more live subscription for the lifetime of the view model. Only the most recent sort choice should drive the list.

Right now the sort method in WaterBallViewModel picks a query in a when-style switch, subscribes on io, observes on the main thread, and adds the subscription to the shared CompositeDisposable. The consumer stores the result in tasks and calls reloadTasks. Nothing cancels the previous sort subscription. If the query is a source that emits again when data changes, which is probably the case, every earlier sort order stays live, and whichever emits last wins. Subscriptions also pile up until the whole composite is cleared.

I will keep a reference to the current sort subscription in a field. Before subscribing again, I remove the previous one from disposables; CompositeDisposable.remove also disposes it, so it both stops and stops being tracked. Then I add the new one. Calling clear on the composite is not an option because it holds other subscriptions. A SerialDisposable would also work, but a nullable field is enough here. On the first call the field is null, so there is nothing to remove. A test should change the sort twice, emit from the first query's source, and check that tasks and the reload reflect only the second query.